When a user taps chat on a model's profile for someone they have never talked to, the chat screen opens without that person's name or details. The reason is that the chat can't get them while the profile screen is still around. The chat should show the peer's nickname at once, and it should store that person as a known contact.

ModelDetailActivity's chat() only puts the modelUid and isSupport into an Intent and starts ChatActivity. For a peer missing from the friends table, the chat asks the server for model details. ModelDetailActivity is still alive and still registered as a listener, though, so the reply probably reaches it rather than the chat, and the chat never fills in tvNickName. I could change how the replies are routed, or have the profile unregister before it starts the chat. Both are riskier than handing over what the profile already holds. Its loaded model is already there, so I write it into the friends store with UserFriendsHelper.InsertData(new UserFriendsInfoBean(model)) before starting the chat. I still need to check that a UserFriendsInfoBean can be built from the model type.

If the model hasn't loaded yet, it is null, so I guard against that and skip the insert. In that case the chat falls back on its own request. A Robolectric test should open the profile, wait until detail_name_tv reads the name, and click detail_chat_tv. It should then build the chat from the started intent and assert that tvNickName shows the name and that the friends store holds the nickname.